The shared callback adapter still carries branches for screens and features that are not part of this launcher: a photo picker, a profile editor, a leaderboard question loader, a reward flag, a pending-removal cancel and an update-event refresher. It also refers to names that no longer match the classes it talks to, such as the read-aloud position owner and the PIN label in the settings binding. I want the adapter cut down to the callbacks the launcher really uses, pointing at the correct types and fields, so the module is coherent and builds without foreign dependencies.

Today CallbackAdapter2 is one object that dispatches on a `kind` byte and casts `target` to whatever that kind expects. Besides the launcher's own cases, it implements `Cancellable`, `p4` and `UpdateEventListener`. Its `g(Object)` handles a picked `Uri` for `PhotoPickerActivity` (kind 15) or `ProfileEditorActivity` by default. `onLoaded` shuffles a `JSONArray` into at most ten questions for a `LeaderboardCallback`. `onCancel` forwards to `PendingRemoval`, and `onUpdate` applies and refreshes a `Refreshable2`. The zero-argument callback also has a kind 22 that sets `RewardState.rewarded`. The text callback's default branch writes "d_text" into a `PrefsHolder`'s store. None of these belong to a home-screen launcher. The two activity imports come from a `launcherwidgets` package, so as things stand this file drags in a module the launcher shouldn't depend on.

The cause is simply that the adapter accumulated cases for code that isn't here, and a couple of the launcher's own cases drifted. Kind 19 casts to `PositionPrefsOwner` and reads `keepPosition`, but the class that owns the "pos" preference is `ReadAloudTool`, and its flag is `loadingText`. In `onComplete` the settings activity's binding field for the hide-app PIN text is probably `tvPinHideApp`, not `pinLabel`. That name needs checking against the generated binding.

I'd rather delete the foreign branches and interfaces outright than leave them as empty stubs or route them to no-ops. A stub would keep `Cancellable`, `p4` and `UpdateEventListener` on the class, and any stray caller would silently get nothing. Dropping the interfaces turns every leftover use into a visible error to fix. The same goes for removing the "d_text" default instead of keeping it on some placeholder type. Once it is gone, kind 19 is the only behaviour in that text method, and any other kind falls through and does nothing.

Edge cases to keep straight: kind 19 still ignores the text. When `owner.loadingText` is false it resets "pos" to 0 and applies. When it is true it leaves the preference alone. The `onComplete` label change still requires a non-null binding and a non-empty hide-app PIN, and it then calls `updateProBadges`. Kinds 16 and 23 in the zero-argument callback are unchanged. I still need to look at every place that constructs a CallbackAdapter2. That means any with kind 15 or 22, any that reach the text method with a non-19 kind, and any that pass it as one of the dropped interfaces. Those sites have to go or be rerouted.

The same cleanup runs through neighbouring dispatchers. `ValueFormatter` loses `ValueSupplier4` with its empty `onStateChanged`, `identity` and `throwTyped`. `ViewTask` loses its interstitial and house-ad cases. `TodoClearAction` drops cases for swell launches, pending loads and theme downloads. Its bottom-sheet case should call `setDraggable(true)` instead of poking the field `L`. After this, the now-unused imports in CallbackAdapter2 should be pruned as well.

A test should pin down kind 19. With `loadingText` false, "pos" becomes 0. With it true, the stored value is untouched. Another should check that `onComplete` for the settings activity sets the "change PIN" text on `tvPinHideApp` only when the binding exists and a PIN is stored. It should leave the label alone otherwise. Beyond that, a clean build of the launcher with no reference to the widgets package is the main check.